View IDs are referenced through file-level aliases of the generated ID class, such as `IdRes` here and `ViewIds` elsewhere. The names differ from file to file, so readers have to check each file's imports. Lookups should use the standard `R.id.` form everywhere so the code reads the same across fragments and adapters.

This fragment imports `com.bridabex.subops.R.id as IdRes` and uses it for one lookup, `IdRes.recyclerView`, when wiring the `ImageAdapter` to a vertical `LinearLayoutManager`. Other fragments and adapters alias the same class as `ViewIds`. A reader can't tell what these names refer to without checking the imports. I'll import `com.bridabex.subops.R` and write `R.id.recyclerView` instead. Behaviour stays the same, because the lookup resolves to the same generated constant.

I'm keeping the `R.layout as LayoutRes` alias. Only the ID alias is being unified here, and widening the cleanup would pull in many more files. I need to watch for clashes with `android.R`. Some files that used `ViewIds` already reference `R.layout`, so they probably import the app's `R` already; each one still needs a check. A clean compile, plus the screens still finding their views at runtime, is the meaningful check.